The equality checks in SupportState.equals, and the same checks in many other classes, go through an opaque helper, uc.k_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality test, which makes equals methods and Compose guard conditions harder to audit. I want these call sites to use the standard, well-known Kotlin runtime equality helper instead, so the intent reads at a glance and equality behaviour stays exactly as it is today.

SupportState.equals compares uid, error, notifications, notes, messages, replies, attachments, devices, selectedNote, chatOwner, urls and readBroadcast through uc.k_2.a. The primitive flags loading, busy and readOnly are compared with != directly. The helper is used as a two-argument boolean equality test that has to cope with null fields such as error or selectedNote, so it is probably the usual null-safe equals. Its name hides that. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the recognised null-safe equality helper, and every Kotlin-facing reader knows it. I prefer it over java.util.Objects.equals because it matches what the rest of the codebase already links against, and because the same rename has to happen in other classes at once. Those include the composer hash guards (composer.S || !areEqual(composer.K(), hash)), VerticalScrollLayoutModifier.equals, FieldStateHandler's textChanged check and the session check in LazyColumnContent.

The key risk is meaning. If uc.k_2.a did anything other than null-tolerant equals, for example reference identity, this would quietly change results. Before switching I still need to check its body, along with uc.k_2.e, which the DispatchLambda file uses to check that a parameter is not null. The rest of equals stays as it is: the order of field comparisons, the early returns and the primitive comparisons. SupportState needs the new import. hashCode is untouched and should remain consistent with equals.

A test should pin down that two SupportState instances with equal fields, including null error and selectedNote on both sides, compare equal. Changing any single object field, including null versus non-null, should make them unequal. Equal states should also still share a hashCode.